The debug logger sits in a class named `a` inside the package `com.raltedor.utils.o`. Call sites like `a.init(...)` and `com.raltedor.utils.o.a.d(...)` say nothing about what they do. Logging should be reachable under a clear name that sits beside `LogWriter` in the logger package.

Today `ConfigHelper.setLogTag` imports `com.raltedor.utils.o.a` and calls `a.init(logTagVal)`. In the two-argument version the `LogWriter` that `init` returns gets `enableFileLog()` only when `fileLog` is true. The class is already a debug logger. Its javadoc says `init` sets the tag that `d` uses, and that until then the tag is `ConfigHelper.getLogTag()`. The single-letter name in a one-letter package hides this at every call site. Its file companion, `LogWriter`, already lives in `com.raltedor.utils.logger`.

I will rename the class and move it, as `Logger`, into `com.raltedor.utils.logger`. I won't put a wrapper around `a`, because that would keep the unclear name alive. The behaviour stays the same. The work is updating references: the import and both calls in `ConfigHelper`, the `CrashHandler` calls, the fully qualified `d` calls in the activities, and the `LogWriter` javadoc link. Afterwards I still need to search the project for any other use of `o.a`. A compile check is the main guard. A test could confirm that `setLogTag` with `fileLog` true still turns on file logging.